The survey punch presenter no longer lines up with the renamed hooks on its base partake presenter, so it stops compiling or stops being called. Its screen setup (title and family punch loading) and its survey upload need to run again under the base class's current hook names.

Right now SurveyPunchPresenter overrides initView. That override sets the view's title from R.string.punch_participate and calls loadFamilyPunch, and on purpose it does not call super. It also overrides submit, which reads iView.text and message.punchcard and passes the content, the punch card id and message.id to uploadSurvey.

The base hooks on MessagePartakePresenter have been renamed. Setup is now getDisposables and submission is now disposeAll. PunchParticipatePresenter already follows this, and PartakeSurveyPunchActivity now calls presenter.getDisposables(). Because of that, my old overrides no longer match any base method. The new names are unclear next to what the methods actually do. Even so, I rename my overrides to match instead of adding wrapper methods under the old names, because only matching names keep dispatch working.

I keep the no-super behaviour and update the doc comment to use the new name. A null punch card still passes a null id, as it does today. Any remaining callers of the old names probably need a look.

A test should check two things. The setup hook sets the title and loads family punch without running the base setup. The submit hook uploads with the text, the punch card id and the message id.